Calling update on a model object when none of its non-key columns has been changed builds an "update ... set where ..." statement with an empty SET list, and the database rejects it as a syntax error. A no-op update should do nothing and return 0 rather than fail, across the generated model classes.

Right now PendingDeleteFolderModel.update always prepares makeUpdateSQL(). That method appends only the dirty columns among Status, IsOrigDeleted, IsDeleted, FileIsOrigDeleted and FileIsDeleted before the where clause. When none of them is dirty, the text reads "set where" and preparing it fails. Key-column flags can't fix this because they never reach the SET list. The comments in makeUpdateSQL already note the problem and just leave it to callers to avoid. I'd rather guard in update itself. If none of the five non-key dirty flags is set, it returns 0 before it prepares anything. That fits the existing contract, where 0 already means "no row changed". Making makeUpdateSQL emit some dummy assignment would be worse, since it would issue a pointless statement.

The same guard goes into every model with this pattern, including UserFileModel, AccountModel, AccountWithOTPModel, UserFolderModel, BackupComputerModel and FileRelayHealthStatusModel. Each one checks only its own non-key flags, and in all but UserFileModel the Javadoc or comments change to describe the early return. A test should run update on a freshly cleaned object and assert 0 with no statement prepared. It should also check that setting one non-key column still runs the update and binds the values correctly.